The packet dispatch thread still refers to the old client and XML element types. The rest of the codebase has moved to the XMPP client and the newer element type, so dispatch no longer lines up with what other code produces and consumes. Bring it in line so queued packets reach the current client again.

Today DispatchThread keeps a public client field typed as XmlClient. Its run loop waits for the queue, casts the head element to XmlElement, removes it, and hands it to the client when one is set. Elsewhere the code now builds packets as XmlElement2: MessageElement extends it, and the HTTP request parser creates XmlElement2 nodes. The client has also become XmppClient. The stale field type and cast probably stop this thread from working with that code at all.

I am only retyping the client field and the packet local, and changing the cast. The loop, the wait and the null check on client stay as they are. Whatever assigns DispatchThread.client, and whatever enqueues packets, still needs a look to confirm it now passes an XmppClient and XmlElement2 instances. The handler call on the client also needs to match XmppClient's signature. A test should enqueue an XmlElement2 and check that the client receives it. It should also check that a null client just drops the packet.